Several of our Java API interfaces (UserSocialApi, UserInfoApi, UserApi) name the coroutine continuation parameter `$completion`. The dollar sign is legal but unconventional in hand-written Java, reads like a synthetic name, and sits badly with normal naming rules and style checks. These parameters should get a plain, conventional name everywhere, with no change to request behaviour or to callers.

Each of these Retrofit methods returns Object and ends with a `Continuation<? super YFApiResponse<...>>` parameter, which is how a Java interface declares a suspend-style call. That parameter is currently named `$completion`. It is unclear why it has that form. Retrofit detects the suspend shape from the last parameter's type, not its name, and only the `@Field` parameters carry request data. So renaming it to `completion` should change only the source, not the encoded requests or response handling. Callers pass it by position: Java has no named arguments, and Kotlin does not allow named arguments on Java methods. I therefore expect no call site to need editing, though I will confirm that by building. Rewriting the interfaces as Kotlin suspend functions would remove the explicit continuation altogether, but that is a bigger change than a naming cleanup needs.

I will apply the rename to every method in UserSocialApi, UserInfoApi and UserApi, and check the rest of each interface, plus any other API interfaces, for remaining `$completion` parameters so the naming stays consistent. A check should confirm the module compiles and that one representative call, such as checkIn or getTagList, still builds the same request and delivers its YFApiResponse.